On a phone-sized window (w360dp-h640dp), the test that goes from the main screen to "文字动画" and then to the music picker touches the item as soon as it can be found. It does not wait for the home lists to fill, and it does not bring the item into view first. On a small screen the item can sit below the fold or be only partly shown, so the touch is not one a real user could make, and the test is fragile. The test should reach the item the way a user does before touching it.

Today the test calls Screens.touch(Tools.item(main, "文字动画")) straight after Tools.home(). Tools.item finds the view by name wherever it sits in the hierarchy, so the touch lands whether or not the item is on screen. On a 640dp-tall window the main page is a scroll view holding several RecyclerViews: main_recommand_items, main_recommand_items2, main_recommand_items3 and rv_content. The item may lie below what the window shows. Those lists also fill asynchronously, and when they fill, the layout shifts under anything found early. A test that touches off-screen views proves nothing about what a phone user can reach.

I want a helper in the test that returns the item only once it is fully visible. It first waits, with Screens.waitUntil and a 20000 ms limit, until the item exists and every one of those four lists has children, so the page's layout has settled. It then loops up to ten times. Each pass checks getGlobalVisibleRect and compares the visible width and height to the item's own. If they do not match, it swipes the R.id.scroll page upward, from 80% of its height to 20%. If the item is still not whole at the tenth check, which comes after nine swipes, it throws an AssertionError naming the item.

I could scroll programmatically with scrollTo or requestChildFocus instead. I am choosing real touch events dispatched to the root view, because only that exercises the same path a finger takes, including the nested RecyclerViews' touch interception. For the swipe to behave like a drag, I advance the main looper in 16 ms steps with ShadowLooper.idleMainLooper between MOVE events. I also hold the finger still for a further run of MOVEs at the end point before UP, so the velocity tracker sees zero speed and the page does not fling past the item. This needs imports for ShadowLooper and TimeUnit.

One edge case comes from the app itself. Scrolling tucks a floating panel away behind a full-screen mask, R.id.floating_mask, and that mask would swallow the next touch. It clears about 2 s after the page rests. So after each swipe I wait, up to 5000 ms, until the mask is no longer shown, before checking or touching again. I also check visibility at the top of each pass rather than after the swipe, so an item that is already whole costs no swipe at all.

The test itself only changes at the touch site, which now goes through the new helper. The rest of the flow stays as it was: choosing "音乐", opening AudioSelectActivity and reading its list. What the test should pin down is that the home lists fill, that the item can be brought entirely into view by finger swipes within ten tries, and that the mask has gone before the touch, so the touch reaches "文字动画" as a user's would.